The profile screen test checks the follow label and that the toolbar sits above the tabs. It never checks how a review row is laid out. A broken row, for example with the writer's name below or overlapping the review text, would pass unnoticed. The test should catch that.

Right now the ProfileTest home-screen test checks that "已关注" appears, since the seed has user 1 following user 3. It also checks that the toolbar's top is above the tab's top. Then it taps "帖子" and waits for the announcement post. Nothing checks the inside of a row in the review list. I want to pin down that a review row puts the writer's name above the review body. The BookZone and HotBook tests are getting the same kind of per-row ordering check.

I'll first wait for a known seeded review, "作者自评：前十章还可以更紧凑。", so the list has actually loaded. Then I'll use Screens.row to get the row that holds that text. Inside that row I'll compare the tops of tv_user_name and expandable_text. Looking up the ids within the row, not the whole window, keeps it from matching views in other rows. The check has to run before the tap switches tabs, because the review may no longer be shown after that. A strict less-than catches reversed order and tops that coincide.